LaunchMessageAction is the one piece of launch-screen code still reaching the two splash-state singletons by a name the rest no longer uses. It should use the same accessor as the other launch-state code, so the project builds and splashState gets the shared objects.

Right now runAction reads SecondarySingletonBinding.instance and PrimarySingletonBinding.instance into locals, then sets splashState to one of three singletons depending on actionId. Ids 1 and 7 also post a resource code. Every other writer of splashState uses the INSTANCE field: LaunchStateAction, IntegrationCallback and LaunchLoginCheck all do. So the singleton classes probably expose INSTANCE, the usual name for a Kotlin object. That would leave the lowercase reference broken, or at best an inconsistent second name. I still need to check the singleton classes to confirm that `instance` is gone.

I could keep a lowercase alias on the singletons. I'd rather not have two names for one object, so I'm switching this class to INSTANCE and leaving the action logic alone. BindStateToViewsObserver only checks with instanceof, but splashState should still carry exactly one shared object of each kind.

I also need to search the project for any remaining `.instance` uses on these classes. A test should run each actionId and check that splashState ends up as the same object as the expected INSTANCE.